The injection callbacks `onComponentAttached` and `onComponentReady` in our blocks and fragments name their `Injector` parameter `u`. That single letter says nothing when reading `u.getInstance(...)`. Use a descriptive parameter name consistently in every overriding class so the code is easier to read.

In `LimitScoringBlock`, `onComponentAttached(u: Injector)` forwards `u` to super. It then opens `with(u)` and fetches `LoanLimitEventHandler` into `router` and `AccountActions` into `presenter`. `onComponentReady(u: Injector)` is a no-op. Nothing is wrong with the behaviour; the name `u` is simply opaque. The same pattern repeats across many blocks and fragments, for example `LimitDeclinedBlock`, `CardEditNameBlock`, `AccountLimitsBlock` and `DeveloperSettingsFragment`. Fixing only this file would leave the code inconsistent, so I rename the parameter to `injector` everywhere these callbacks are overridden.

This is a pure rename in Kotlin. I update the super call and the `with` receiver, and the `getInstance` calls inside stay as they are. Overrides are matched by signature, not by parameter name. However, a caller using named arguments would break, and Kotlin warns when an override's parameter name differs from the supertype's. So I probably also need to rename the parameter in the `Injectable` declaration, and I should search for any `u =` named-argument call sites. No new test is needed; the existing build and tests should pass unchanged.